ScreenContent stores its navigationState as a ViewModifier. The screens it restarts and composes take the b1.q_2 modifier type, as the other restart lambdas already do. Make the field and constructor parameter use that same modifier type so the pieces line up and the screen composes again.

ScreenContent is a BinaryAction. It captures an Order view model, several Action callbacks, an onSubmitClick UnaryAction, a navigationState and flags. Right now navigationState is typed as modifier.ViewModifier. The neighbouring composables and restart lambdas, such as RestartScreenLambda, RestartActionLambda, the ContactAdminScreen restart and ActiveJobScreen, all pass their modifier as b1.q_2. So the value ScreenContent holds probably has to be handed on as a b1.q_2, and ViewModifier is the mismatch. I'll retype the field and the constructor parameter to q_2 and swap the import.

I'm not wrapping or adapting the value at the call site, because every other lambda simply carries q_2 through. The field keeps its name, navigationState, even though it is a modifier. Renaming it would touch callers for no gain. I still need to check that whoever constructs ScreenContent passes a q_2 now, and that nothing else reads navigationState as a ViewModifier. A test or compile check should confirm that the captured modifier reaches the composed screen unchanged.